ScenePopup, the launcher's drop-down that lists downloadable scenes and links to the scene shop, refers to every resource by a raw integer. That covers its dimension, layout, view IDs, animation style and strings. These numbers say nothing to a reader. They also stop matching the moment resources are regenerated or reordered, and then the popup inflates the wrong layout or shows the wrong text. The popup should refer to each resource by its symbolic name and behave exactly as it does now. The surrounding settings activities are getting the same cleanup.

Right now ScenePopup's constructor reads its top padding with getDimensionPixelSize(2131296445) and inflates layout 2130903191. It then finds the content container, the outer "reject" area, the "more" button, the loading view, the grid container and the GridView, each by a bare number. It sets the progress dialog message from string 2131427605. show() sets animation style 2131492928. onClick tests v.getId() == 2131165908 to decide whether a tap fell on the outer area. The download confirmation compares the scene name against one string and picks between two message strings and a dialog title, all numeric too.

The cause is simple. These values are IDs baked into the source, not references to the generated R class. They carry no meaning and silently break whenever aapt assigns different numbers. That is why the code is hard to maintain and fragile. The fix is to replace each literal with the R field for the same resource. The settings activities are getting the same treatment, for example R.layout.preference_activity_title, R.id.head_view and R.xml.about_settings. Doing it the same way here keeps the codebase consistent.

The mapping I'm using is this. 2131296445 is R.dimen.topmenu_padding. 2130903191 is R.layout.launcher_popup_theme_series_end_hint. The view IDs become R.id.scene_top_menu_layout_root, _layout_reject, _btn_more, _layout_loading, _scrollview and _gridview. The style is R.style.PopupDropdownAnimation. The strings are R.string.scene_popup_progress, scene_unnamed, scene_download_confirm, scene_download_confirm_named and scene_download_dialog_title. I considered wrapping lookups in helpers or adding named constants inside the class. That would still hard-code numbers and gain nothing over R, so direct R references it is.

The main risk is a wrong mapping. The layout name "launcher_popup_theme_series_end_hint" looks odd for a scene menu, so it needs a check against the actual layout. That layout must really contain the scene_top_menu_* views, or findViewById returns null and the setOnClickListener calls fail. The reject ID appears twice, once in the constructor and once in the onClick comparison. Both must use the same R.id field, or tapping outside the content stops toggling the popup through show(). scene_download_confirm_named must keep a single %s placeholder, because String.format fills it with the quoted scene name. The scene_unnamed string must still be the placeholder name the loader gives unnamed scenes, or the message branch flips. R must be imported, or resolve through the package, wherever it isn't already.

Beyond this file, every other class with numeric literals in this round needs the same conversion. Those are the settings activities, probably among others. Each referenced name has to exist in the resource XML so the project compiles.

For testing, I'll cover the popup itself and its dialog. The popup should inflate, show with the dropdown animation and the top padding applied, display the loading view and grid, and open the shop from "more". A tap on the reject area should go through the canOpenShop check in onClick as before. Tapping a scene with no name, or the unnamed placeholder, should show the generic confirmation. Tapping a named scene should show the formatted message with the quoted name under the expected title. The progress dialog should show the expected message. A build that compiles against R already proves the names resolve. The behavioral checks prove they resolve to the same resources as before.